When loading the next page of category news, stopping a pending load does not always cancel it. A request superseded during the two-second delay can still fire and load a page. Stale or duplicate loads should be dropped reliably, so only the latest request runs.

Right now the method stops and nulls any existing runLoadNextNewsPage. It then posts a delayed UI-thread runnable. Only when that runnable fires, two seconds later, does it create the loader and assign it to runLoadNextNewsPage before handing it to ThreadPoolManager. So during the delay the field is null, and there is nothing for a second call, or any other code that checks the field, to stop. If the method is called again inside that window, both delayed runnables fire and both load currentPage + 1.

I'll build the loader task up front and assign it to the field at once, so the stop-and-null logic can see it. When the delayed runnable fires, it executes the task only if the field still holds that same task. Any newer call, or anything that nulls the field, makes the old callback do nothing. Probably I should check whether stop() alone would suppress the delayed run, but the identity check doesn't depend on how EasyRunnable handles stop. A test should call the method twice within the delay and verify loadData runs once. It should also verify that nulling the field before the delay ends means no load happens.